The headline feed adapter no longer builds against the current nested adapters and feed model. Rows that embed a horizontal list of short videos, specials or topics need to hand that list to their nested adapter with the right element type, and the short-video row must still wire its play callback. These rows should compile and bind exactly as before, so the home headline feed keeps showing and playing them.

Each grouped headline row creates a nested adapter (HeadlineShortVideoAdapter for short videos, and the special and topic adapters) and passes item.subFeed straight into setData. The short-video row also calls setPlayCallback before setData, and a comment there warns that the callback is read once, so it has to be in place before rows bind. The nested adapters now probably take a typed nullable list, while subFeed on HeadlineFeed is probably a looser list type shared by all feed kinds. The plain pass-through therefore no longer type-checks, and the setter call most likely no longer matches how HeadlineShortVideoAdapter exposes its callback.

I will cast subFeed to List<ShortVideo>?, List<Special>? or List<Topic>? at each call site, importing Special and Topic, and assign shortVideoPlayCallback to the playCallback property, still before setData so the ordering in the comment holds. Typing subFeed per feed type would be cleaner, but one HeadlineFeed carries every kind, so a cast at the point where the feed type is already known is the least disruptive. The casts are nullable, so a null subFeed passes through. Because generics are erased, a wrong element type will not fail at the cast; it will fail later with a ClassCastException when an element is read during binding. A test should bind each grouped row with matching data, check that the elements arrive typed and the nested adapter's callback is non-null, and cover a null subFeed.